The story tray screen still calls ViewPager, the adapter and the activity base class through short, unclear member names and even copies the pager's internal drag fields by hand. This is fragile and hard to read. The tray data also now comes from the session's pending requests, and the story listeners expect the activity to expose its "go to next tray" step under the name they already use. The screen should work only through the public pager, adapter, fragment-manager and navigation APIs and read its trays from the new session field. Paging, auto-advance, up-navigation and cleanup should behave as before.

Right now `fakeDragToNext` does not ask the pager to start a fake drag. It checks a field called `z` and, if that is false, sets `O`, moves the scroll state to 1, zeroes `E` and `G`, gets or clears a `VelocityTracker` in `J`, feeds it a synthetic down event and stores the time in `P`. I can't tell what those single letters mean from here. The sequence probably repeats what the pager's own fake-drag start does. The end of the animation is handled the same way: it checks `O` and calls `i()`. Elsewhere the activity calls `A(true, …)`, `b(…)`, `o()`, `x()` and the adapter's `c()`, and types the adapter as `b.d0.a.a_2`. None of these names explain what they do. Any change to the pager's internals would quietly break this code.

The fix is to use the public API throughout. `beginFakeDrag()` returns whether the drag started, and I use that result as `fakeDragging`. Both `onAnimationEnd` and `onAnimationCancel` check `isFakeDragging()` before calling `endFakeDrag()`. That check matters: ending a fake drag that was never started is an error, and cancel can fire after the drag has already been torn down. The pager setup becomes `setPageTransformer(true, …)` and `addOnPageChangeListener(…)`. The adapter comes from `getSupportFragmentManager()`. The up-navigation override becomes `onSupportNavigateUp()`, which still calls `finish()` before delegating to super. The interpolator becomes `FastOutSlowInInterpolator`. The old class name gives no clue to its curve, so I should check that the swipe still feels the same. I could keep the hand-copied drag start and just rename the fields, but that would still depend on private state. The public method already does this work and reports whether it succeeded.

The tray list now lives on the session as `pendingRequests`, not `reelTrays`. `onCreate` reads it and shows `info_connection_problem` when it is null. `onDestroy` clears it. `StoryFragment` must read the same field through `trayActivity.sessionState`, or the activity and its pages will disagree about the data. `UserPagerAdapter` must accept a `FragmentManager` and expose `getCount()`. It also needs a `getItem` that builds a `StoryFragment` with an "index" argument, because the fragment finds its tray by that index.

In `goToNextOrFinish` the check stays strict: it advances only while the next index is less than `getCount()`, and otherwise finishes. I am adding `showNextTray()` as a thin alias. The story listeners call the activity by that name, so they should reach the same logic without being renamed.

Edge cases to keep in mind:
- If `beginFakeDrag()` returns false, for example because the user is already dragging, no animator is created and the page stays put. That matches the old false branch.
- `animating` is reset to 0 on both end and cancel, so a cancelled animation does not block the next advance.
- Exceptions from `fakeDragToNext` are still swallowed inside `goToNextOrFinish`, as they are now.

A test should pin down four things:
- Calling `showNextTray()` on a middle page moves the pager exactly one item forward and leaves it out of the fake-drag state once the animation ends.
- On the last page it finishes the activity.
- Cancelling the animation mid-way also ends the fake drag and resets `animating`.
- A null `pendingRequests` shows the connection message, and `onDestroy` leaves the field null. It is also worth checking that each adapter page receives the right "index" argument and that `getCount()` follows the shared list's size.